In the bill category list, the arrow at the end of each row does nothing. There is no way to get from a category to its sub-categories and manage them. Tapping the arrow should open that category's sub-categories so users can sort, add and delete them.

Today the adapter binds each row's child count text and a checkbox listener, but `iv_more` has no click handler. The listener interface `OnBillManagerItemChangeStateListener` also has no callback for "open this row". The adapter shouldn't start activities itself. The existing pattern is to report to the host through this listener and let the host build the intent, as it already does for editing. So I'll add an `onOpenChild(DataDTO)` method to the interface. I'll wire `iv_more` to call it with the row's `info`, null-checking the listener the same way the other callbacks do.

Every implementer of the interface now has to supply the method. The shared list activity will pass `accountId`, `actType`, the row's Id and its name to the sub-category screen. It will go through the same result launcher, so a 10005 result triggers a reload. A test should tap the first row's arrow from the manager screen, start the next activity, and check that the child list loads and that deleting a child works.